The web view client no longer lines up with the pull-to-refresh web container. The container now declares its inner web view as a nested class, but the client still refers to that view by an unclear dollar-sign name. The client therefore does not compile, and the start, finish and error hooks of the inner view cannot be reached. The client should again notify the inner view when a page starts, finishes or fails, and still tell its web-client listener as before. Links that go through the action dispatcher also need somewhere for their results to land.

Today `onPageStarted`, `onPageFinished` and `onReceivedError` each check whether the view is a `WebGroup$InnerWebView` and then cast it to call `onPageStart`, `onPageFinish` or `onPageError`. Afterwards they call the matching method on `getWebClientListener()`. `WebGroup` now declares `InnerWebView` as a public static nested class and returns it from `getWebView()`, so the dollar-sign spelling no longer names a type this source can resolve. The fix is to write `WebGroup.InnerWebView` in all three instanceof checks and casts. The null guard and the order of calls stay as they are: the inner view is notified first, then the listener. A plain `WebView` that is not an inner view still skips the hook and only reaches the listener.

I could move the hook calls into a shared interface or into `SuperWebView`. That would touch every web view type for no gain, while the nested class already carries the methods. Keeping the instanceof checks confines the change to naming.

The client also needs an `ActionResultListener` to hand to the NdAction machinery. I add a small static nested `NdActionListener` that holds the client and implements `onActionResult` as a no-op, with imports for `ActionResult` and `ActionResultListener`. The page gets its answer through the action itself, so the client has nothing to do with the result. A static class holding an explicit reference keeps it from capturing anything implicitly. Whether `shouldOverrideUrlLoading` or the dispatcher call should create this listener still needs a look, along with whether `ActionResultListener` declares any method other than `onActionResult`.

A test should pin down three things. With a `WebGroup`'s inner view, each of the three callbacks reaches both the view's hook and the web-client listener, view first. With a plain `WebView`, only the listener is called. Delivering an action result to the new listener has no effect.